The activity checks whether notifications are enabled through a support-library class imported as `ae`, a name that says nothing. Readers cannot tell what the check does. Refer to the notification-permission helper by a readable, meaningful class name. Behaviour must not change.

Right now the activity imports `android.support.v4.app.ae` and calls `ae.a(this).a()` in two places. One call is at the end of the setup that binds the bell image. The other is in `onResume`, which rebinds the controls after the user comes back from the notification settings screen. The boolean result goes into `bindUiAccordingToNotificationsEnabled`. The class is clearly the compat notification manager, and its `a(context)` and `a()` calls are its factory and its "are notifications enabled" query. The name `ae` hides all of that.

I am only switching the import and both call sites to `NotificationManagerCompat`. The method names `a(...)` and `a()` stay as they are, because the class declares them that way and renaming them is separate work. This only compiles if the support library class itself carries the readable name, so that class and any other importer of `ae` probably need a look too. The enabled and disabled binding should behave exactly as before.